The Today tab's bottom sheets no longer line up with the current sheet and dialog components. The parameter names and callbacks they use have changed, so the today navigation graph has to catch up. Behaviour also needs fixing. Tapping a locked chart or comparison in a sleep detail sheet should open the matching premium upsell, not send the user to the Trends tab. Tag dialogs, survey sheets, the sleep edit sheet and the troubleshooting sheet should simply close when they finish. Survey answers should go to the backend rather than being written straight onto the night.

Right now every sleep detail sheet in the today graph except the sleep score and three-day sheets gets an `onGraphClick` lambda. That lambda calls `mainViewModel.goToTrendsTab()` and then navigates to a route such as "sheet_sleep_efficiency" with `popUpTo("today")`. The graph also still passes the old argument names: `sleepInfo`, `bodyProfileData`, `requestDate` and `requestedDay`. The sheet composables now take `sleepInfoDbEntry`/`entry`, `bodyProfile`/`response` and `currentDay`. In place of a graph click they expose a `premiumUpsell` callback. So the job is partly renaming, but the navigation behind a locked element is also wrong for a free user. Such a user should see an upsell, not be dropped into another tab.

I'll define one `premiumUpsell: (Int) -> Unit` near the top of `todayRoute` and hand it to each detail sheet, so the mapping lives in one place. The sheets pass an id. Id 0 means the you-vs comparisons and goes to "SHEET_TODAY_COMPARISON_UPSELL". Any other id goes to "SHEET_TODAY_LOCKED_GRAPH_UPSELL". `TotalSleepDetailSheet` takes a no-argument upsell callback, so there I wrap it as `{ premiumUpsell(1) }`, which lands on the locked-graph slide. I could keep a separate lambda per sheet, but that would repeat the same branch about eight times, and the sheets already agree on the id convention. I also need to confirm that both upsell routes are registered somewhere in the graph. The sheet's `onManualTagsClick` is gone. Total sleep instead gets `onOpenEditSleepGoalSheet`, which navigates to "sheet_settings_sleep_time_goal".

The tag confirmation dialogs and `LifecycleTaggingSheet` currently carry their own confirm, delete and unfreeze logic. That logic compares labels against `sleepInfo.tags` and calls `dismissTaggingSheet`, `confirmTag` or `removeTag(tag)`, and unfreeze sends the user to the generic upsell route. The components now accept `onAddTag(tag, answer)`, `onRemoveTag(tag)` and `onClose`. I'll forward these to `addTag(tag, answer, sleepInfo)` and `removeTag(tag, sleepInfo)` on the view model, and pop the back stack on close. This assumes the view model handles the duplicate-label case that this file checks today, and I should check that before relying on it. In the lifecycle sheet, `sleepInfo` may be null, and it is passed through as is. The do-not-track check still applies to `entry`.

The restedness and fatigueness survey sheets currently mutate the `sleepInfo` fields directly, stamp the event date, call `updateSurveyChoicesInStorage`, and then push the enable-setting sheet. I'll switch to `onCancel`/`onSubmit`, call `settingsVM.onAnswerRestednessSurvey` or `onAnswerFatiguenessSurvey`, and pop back. The night then only changes once the backend accepts the answer. With that change, submitting no longer opens "sheet_enable_restedness_setting" or its fatigueness counterpart. Whether anything else still reaches those sheets needs a look. Inside them, the toggle call becomes `onSaveRestedness(true, onSuccess = {}, onFail = {})` and the fatigueness equivalent, with empty callbacks since the sheet navigates away right after.

For the sleep edit sheet, `onCompleteEdit` now hands over time-to-fall-asleep and restedness along with the values. I'll call `viewModel.rhrWithSleepEdits(...)` and pop back. That removes the `editSleepScoreEntry`/`saveAndSync` chain and the local `SettingsVM`. The snore sheets swap `onGraphClick` for `onClose` and are renamed to `currentDay`. The troubleshooting sheet uses `trackingMode`, `onDismiss` and `onDismissPermanently`, each resetting through `resetTroubleshootActivityRecognitionPermissionSheetText`. The three-day sheet is renamed to `currentDay`, `entry` and `lastThreeDays`.

A test should check several things. A locked element reporting id 0 should navigate to the comparison upsell route. Any other id, and the total sleep sheet, should navigate to the locked-graph route, and neither path should switch to the Trends tab. Submitting a survey should call the settings view model once and pop rather than push the enable sheet. Closing a tag dialog should pop the back stack. Adding or removing a tag should reach the view model with the right night.